The category title in the discover screen is auto-sized through a general-purpose calendar text helper and a range type named after font sizes. The auto-size text support should live under its own clearly named home, so callers read as auto-sizing and the shared calendar text code stays uncluttered.

Right now the title block builds a FontSizeRange from 4sp to 14sp with a 0.5sp step and passes it to CalendarTextKt.autoSizeText. The text is the localized "all categories" string or the category name, and the color is chosen from the category. The call logic is sound. The problem is where things live and what they are called. The range type describes auto-sizing bounds, not a font size, and the function sits in a generic calendar text holder. I am moving both into a dedicated AutoSizeRange and AutoSizeText pair.

At this call site I only swap the type and the owner. The bounds, step, color, argument order, flags and the composer group calls all stay exactly as they are, and so does the ordering comment about the r(true) closes. Other callers of the old names and their imports probably need the same update, so I still have to search the project for them. A test or visual check should confirm the title still shrinks within 4–14sp and wraps to the same line limit.